The calibration line's bound offset grows or shrinks every time the drawable lays itself out or redraws. Each pass scales the already-scaled value again, so the end markers drift. The offset should reflect only the current calibration matrix, however many times layout runs.

In CalibrationLineDrawable, the layout code sets length from a base of 340 through CalibrationConversionUtil.calibrateIntegerValue when length is 1 or less. It handles boundOffset differently. It passes the current boundOffset field back into calibrateIntegerValue and stores the result in the same field. The existing comment says so: each call applies the matrix again. Any scale other than identity therefore compounds over repeated calls, and integer rounding adds further drift.

The fix is to always calibrate from the base value of 40, so the result depends only on the matrix passed in. I am assuming 40 is the field's initial value, and I need to check that where boundOffset is declared. A separate base constant would also work, but a literal matches the existing 340 pattern. A test should call this path repeatedly with the same non-identity matrix and assert that boundOffset stays equal to the calibrated value of 40.